ActionFactory exposes its internal helpers as public API: build(Element, Map), addChildren, param, value and interpolation. Callers outside the class can reach these building blocks directly, which widens the surface the library has to keep stable. Only the intended entry points should stay public. The helpers should become internal, so the class can change how it parses action XML without breaking anyone.

ActionFactory currently has a public overload build(Element, Map<String, ?>) that walks an element tag by tag, turning "action" or "sequence" into a SequenceAction. It also has the helpers it uses: addChildren, which builds each child element and adds the non-null ones to a ParallelAction; param, which looks up "id.attribute" in the params map and returns null when the id or the map is missing; value, which prefers a Number from that lookup and otherwise falls back to the element's float attribute; and interpolation, which reads the "interpolation" attribute. All of these are public, but they are plumbing. The public method just above build(Element, Map) delegates to it with `return build(e, params)`, so that method is the real entry point. In the same cleanup, ActorLookup's buildActor, buildLabel and uiTemplates are also being narrowed to private.

I make these five methods private rather than package-private, because nothing here suggests another class in the package needs them. Their bodies stay exactly as they are, so behaviour does not change. The risk is any outside caller that reaches these methods directly. That still needs a look across the project, since such code will stop compiling. A test should go through the remaining public entry point and check that nested sequences, parameter overrides by id and interpolation still come out the same.